The factory for the video status in-memory repository builds on a helper package, j9, whose names (Factory, Preconditions.f) are unclear. It should use Dagger's own internal Factory and Preconditions, so it matches Dagger conventions and the other DI factories being moved the same way.

Right now this factory imports Factory and Preconditions from j9. providesVideoStatusInMemoryRepository passes the companion's result through Preconditions.f, which is probably a null check on the provided value, though the name doesn't say so. The sibling factories, such as the VAST ad repository factory and the Q9- and j9-based factories in the booster, sentrylight and cashbutton packages, are moving to dagger.internal.Factory and dagger.internal.Preconditions. This one needs the same treatment so the module compiles against one consistent API.

The fix is to swap the two imports for the dagger.internal ones and replace Preconditions.f with checkNotNullFromProvides. That is Dagger's check for values returned by @Provides methods, and the call keeps the same argument. The holder-based create() stays as it is. I still need to confirm that nothing else uses the j9 types before the dependency is dropped. A test should check that create() returns the same instance each time and that a null from the companion fails the not-null check.